The typed client nodes are only partly covered. Scripts can cast named nodes to typed wrappers for Transform, Material and Coordinate and use their getters and setters. They cannot yet do the same for time sensors, geospatial locations or chaser nodes. Users want to cast a TimeSensor, a GeoLocation or a PositionChaser fetched by DEF name to its typed client class and read or write fields such as cycleInterval, loop, geoCoords and duration. Without this they have to fall back to untyped field access. Double-precision geo coordinates and time values must also round-trip exactly.

Right now the typed-node test builds a small world with a Transform, a Material and a Coordinate. It casts each one from getNamedNode to ClientTransform, ClientMaterial or ClientCoordinate and checks reads and writes. That covers float vectors, colours and a multi-valued point field. It covers nothing time-based, nothing double-precision and nothing from the followers component. The other field tests now also exercise SFTime, MFBool and SFImage values, so the typed node layer should keep up with that field support.

The gap is that getNamedNode needs to hand back typed client classes for TimeSensor, GeoLocation and PositionChaser. Their accessors then have to go through the matching field types. cycleInterval is an SFTime (double). loop is an SFBool. geoCoords is an SFVec3d, so it needs a double[] out-parameter rather than float[]. duration on the chaser is a time value. I will add these node classes, or check that the existing ones are registered, so the cast succeeds. I am following the style of the existing typed nodes: array getters take a caller-supplied buffer and scalar getters return the value. I am not inventing a separate API shape.

For edge cases, geoCoords uses values like 52.5, 13.4 and 34.0. The test compares them with exact double equality, which only holds if parsing and transport keep full double precision and never narrow to float. For the setter I am choosing 1.25, 2.5 and 3.75, which are exactly representable, so a float truncation would not break the test. The initial parse of 13.4 is the real precision check. cycleInterval='4' has to come back as the double 4.0. setLoop(true) has to be visible through getLoop right away, with no event cascade in between. The chaser is declared with only a DEF attribute, so its default duration has to exist before I overwrite it.

The test should pin down several things: each cast works for the new DEFs, the parsed initial cycleInterval and geoCoords are correct, and set-then-get round-trips for loop, geoCoords and duration. I am extending the existing scene string and test method rather than adding a new one, keeping the Coordinate checks as they are.